In the paper list screen, the loop that turns an article's inner questions into sub-question lines names its loop variable `model1`. That name sits right next to the enclosing `model`, which supplies the score. A reader has to look closely to tell which object feeds which field, and it is easy to pull a value from the wrong one. The loop should use a name that says it holds an inner topic. The behaviour must stay exactly the same: same text, order, options, answer, analysis, ids, type and score on each line.

Right now the loop over `insideTopicModels` binds each element to `model1`. The body builds a `LineModel` from it. It takes content and options, both passed through `stripHtml`, plus order, answer, analysis, id, topic id, title id and type. The score comes from the outer `model`, as the existing comment says. The parent key is `topicModelId + "_" + model1.getId()`. Later, a non-empty option string switches the type to "radio", and an empty one to "blank". With `model` and `model1` side by side, it is hard to see at a glance which calls belong to the inner question and which to the title. That is exactly the mix-up the score comment warns about.

I'll rename the loop variable to `insideTopicModel`, matching the collection it walks. I'll update every use inside the loop body: the parent id, all the setter arguments, and the option check near the end. I won't extract a helper or restructure the loop. The goal is readability with no change in behaviour, and a pure rename keeps that easy to verify. The companion screen that builds `lineModel1` is getting the same kind of rename to `lineTopicModel`, so the naming stays consistent across both.

The risk is a missed reference. A leftover `model1` would fail to compile, so the compiler catches that. Worse would be a reference accidentally changed to `model`, which would compile and silently change the data. I'll double-check that `model.getTopicScore()` stays on the outer object, and that only the inner-question reads move to the new name. A test should confirm that an article with inner questions produces the same lines as before. That means the same `userInputParentId` form, the same stripped text, the score taken from the title, and "radio" versus "blank" chosen by option presence.